This screen hard-codes an API level (27) and a 15-second wake-lock timeout. Both should read from named values, so the lock lasts exactly as long as the driver has to decide on a new request and the version check is self-explanatory.

Right now the activity checks `Build.VERSION.SDK_INT >= 27` to choose between `setShowWhenLocked`/`setTurnScreenOn` and the older window flags. In the other branch it calls `wakeLock.acquire(15*1000L)`. The 27 is just `Build.VERSION_CODES.O_MR1`, and using that name keeps the meaning without changing behaviour. The `>=` comparison stays the same. This matches the cleanup elsewhere, where raw permission codes and `0` give way to `Constants` and `PackageManager.PERMISSION_GRANTED`.

The timeout is the real risk. A literal 15 seconds can drift from however long the request prompt actually stays open. Passing `timeToDecide` ties the lock to that decision window. I still need to confirm that `timeToDecide` is in milliseconds and a `long` (or widens cleanly), and that it is set before this point in `onCreate`. The comment saying the lock releases after 15 s may no longer hold and probably needs rewording. A test on a pre-27 device should pin down that the wake lock is held for the decision window and no longer.